The catch blocks in GagService name their JSONException `e3`. Every handler in the file does this, yet there is no `e1` or `e2` anywhere to explain the number, so a reader stops to look for other exceptions that do not exist. This is one piece of a wider naming cleanup that replaces numbered or single-letter locals with plain names. The wanted result is that these handlers read like ordinary exception handling. Behaviour does not change: the same parameters go into the JSON body and failures are reported the same way.

Each GagService method builds a JSONObject named params. Inside a try block it puts fields such as "type", "gagOperator", "liveRoomId", "fromType", "gag_userId", "live_room_id", "userId", "roomId" and "helperId". It catches JSONException as `e3` and hands it to ThrowableExtension.printStackTrace. After that it calls ServiceProvider.getLiveVideoServe, sometimes returning the result and sometimes not. The only problem is the name `e3`. Nothing else in these methods is numbered, so the suffix implies exceptions that don't exist. Other places in this cleanup have the same issue: `s1`/`s2`/`s3` in FormatSeconds, `intent1`, the `i`/`i1`/`i2` scroll parameters, and `c`/`d`/`d1` in FastIndexBar.

I'm renaming the variable to `e` in each catch and nothing more. That is the usual Java name and it matches the `catch (InterruptedException e)` already used in ChatSessionListViewPresenter. I could have gone for something more descriptive like `jsonException`, but each handler holds one statement and catches one type, so a short name is clear enough. I'm leaving ThrowableExtension.printStackTrace and the try/catch structure alone. Changing how failures are logged or handled would be a behaviour change, and that should be a separate decision. The comment about what each method returns stays as it is.

Every catch parameter is scoped to its own block, so `e` can't shadow or clash with anything across the methods. I still need to check that no method declares a local `e` in an enclosing scope, because Java would reject the redeclaration. The compiler will catch that if it happens. No behaviour changes, so no new test is needed. Existing tests for these service calls should pass without edits, and a clean compile is the real check.